When a user picks a song to set as a ringtone, the app asks for storage permission. If the screen is recreated while that permission dialog is up (for example on rotation), the request is lost. Granting permission afterwards then does nothing, and no ringtone is set. The wanted outcome is that the pending ringtone request survives recreation and completes once permission is granted.

Audio255869 already saves a set of values in its instance-state bundle: StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. It reads the booleans back when the bundle is present. The state behind an outstanding permission request is not in that set. I mean the request code and the index of the item the user chose, held in pendingRequestCode and pendingItemIndex. So after recreate the new instance probably no longer knows what to do in onRequestPermissionsResult and drops the grant. I could re-issue the permission request on restore, but the system dialog is already showing. The smaller fix is to persist both fields next to the existing keys and restore them in the same block. I use a default of -1 so a bundle without these keys still reads as "nothing pending".

The test launches the screen, mounts external storage and chooses the track through InfoTest.choose. It then recreates the controller, grants WRITE_EXTERNAL_STORAGE and delivers onRequestPermissionsResult with request code 1 to the new instance. After running pending work, it asserts that the default ringtone URI is non-null.